The fan screen's binding names its "more operations" ImageView field tvMoreOperate. The code that uses it, and the naming used across the other screen bindings, probably expect moreOperate. The field should be exposed as moreOperate so that callers compile and resolve to the right view.

ActivityFanBinding declares a public final ImageView called tvMoreOperate and assigns it from the constructor parameter of the same name. The Javadoc already warns that it is an ImageView, not a TextView, so the "tv" prefix is misleading. Sibling bindings are also getting their fields renamed to the names their callers use, such as tvOrAv, tvAddAir and mustMainAddAny. I will rename only the field to moreOperate. I keep the constructor parameter as tvMoreOperate because the subclass passes slots by position, so the parameter name does not affect it. Changing the signature would add churn for no gain.

The other fields (rlOnOff, tvClock, tvFanStyle, tvName, tvSpeed) keep their names and assignments. Any remaining references to binding.tvMoreOperate, probably in the fan activity, still need a look and must move to moreOperate. The comment above the field still says tvMoreOperate and should be checked so it does not go stale. A test should check that the project compiles and that moreOperate holds the ImageView passed in that constructor position.